In the football tab of the expert detail screen, loading more matches can request the wrong page. The counter of pages to fetch can drift away from what the server last reported, so pages get skipped or repeated. The next page should always follow the loaded page.

The load-more path checks whether sportsExpert's match list reports more pages than its current page. If so, it bumps a static counter on ExpertDetailActivity and broadcasts ACTION_PICKER_REFRESH so the handlers fetch that page. The bump is relative: it takes the static getCurrent() and adds one. That counter is shared across the activity, and other code, such as another tab or a refresh, can probably reset or advance it. Because of that, it can disagree with the page this fragment actually has loaded. Incrementing a stale value requests the wrong page.

I'll derive the next page from the server's own state, sportsExpert.getMatchList().getCurrent() + 1. That is the same value the guard already compares against getPages(), so the request and the guard can't disagree. It also keeps the request from running past the last page. Keeping the static setter still lets the existing refresh handlers read the page. A test should load page 1 with a different static counter and check that page 2 is requested. It should also check that nothing is requested when current equals pages.